On the class notices screen, pulling down to refresh can return an empty list of notices, and the old notices stay on screen. It looks as if nothing changed, even though the server now has no notices for the class. The list should always match the latest response. An empty refresh should clear the stale entries and show the empty-state background.

In NotificationActivity's response handling, the non-empty branch calls adapter.notifyDataSetChanged(). The else branch only turns off pull-load with setPullLoadEnable(false) and sets the empty-data background. When page 1 comes back with no results, the backing notices collection is probably cleared or replaced, but the adapter is never told. So the ListView keeps drawing rows it cached earlier. The fix is to notify the adapter in the else branch too, so the view reads the now-empty data. I'll keep it that small and leave the later check (page == 1 and notices empty) alone. It probably still needs a look at whether it also touches the list.

The test should open NotificationActivity with a classId and totalNum. It should check that "开班通知" is shown from the first load, then queue an empty queryNotices reply and simulate a downward drag with down/move/up touch events to trigger the refresh. It should assert that exactly one queryNotices request is recorded in total, and that the old notice text is gone from the list.